The activities that make network calls through HttpUtil identify each request with a bare integer, such as 15 for the followed-users list and 17 for follow/unfollow. The same integer has to match again in the onRefresh switch, and it is repeated across several screens. Nothing says what 15 or 17 means, and a mistyped or reused number would quietly send a response to the wrong handler. Request identifiers should be readable and shared from one place, with no change in behaviour.

In the my-concern screen, gethttp builds an HttpUtil with task id 15 to fetch a page of followed users. The unfollow confirmation click builds one with 17 to hit the cancel_and__follow endpoint. onRefresh switches on those same literals, plus -1 for failure, to decide whether to fill the list or handle the unfollow result. The fans, collection, red beans, play details and bank card screens do the same with their own numbers: 14, 16, 20, 69, 109 and 111. Follow/unfollow reuses 17 in more than one activity. The request and its handler are tied together only by a literal typed twice, so the code can't show its intent, and a typo can't be seen.

I'm replacing the literals with named compile-time constants in a shared Task holder in the http package, for example Task.Myconcern and Task.IsFollow. I'm not adding per-activity constants or an enum. HttpUtil and onRefresh already take an int, and Java switch cases need compile-time constant expressions, so static final ints fit without touching the callback signature. Per-activity constants would just duplicate the shared values like 17.

The key constraint is that each constant keeps its old numeric value. HttpUtil may pass the id along or compare it elsewhere, so the value Task.Myconcern ends up with and where else it is used still needs a look. The -1 failure case stays a literal, because it isn't a task of this screen. Every file that used these numbers has to be changed at the same time, each importing Task, so no screen sends one value and switches on another. A test should pin down that the constants equal their previous literals and are all distinct. A quick run of each screen should confirm that refresh, load-more and unfollow still reach their handlers.